When a search filters the "when updated" field with the BETWEEN operator but supplies only a start date, the search fails instead of returning results. An open-ended range should return records updated on or after that start date, so users can search without an end date.

Today the BETWEEN branch splits pZnFtrSearch.getWhenupdated() on DEFAULT and always reads both between[ZERO] and between[ONE]. If the user sends only a start date, the split probably yields one element, so reading index ONE throws an out-of-bounds exception and the query never builds. The fix is to check the array length first. When there are more than ONE parts, I keep the existing andWhenupdatedBetween call unchanged. Otherwise I treat the single value as a lower bound and use andWhenupdatedGreaterThanOrEqualTo, formatting it with NabiDateUtil.formDate(between[ZERO], ZERO) the same way the start of a range is formatted now.

I'm not adding an end-only case here. Other date fields in this binder may share the same fragile split and still need a look. A test should pin down a two-date input producing a between clause and a single-date input producing a greater-or-equal clause with no exception.